The flower ranking lists report the wrong user for anyone whose uid exceeds the int range. Sender and receiver uids come back truncated, so the list points at the wrong person or none. Large uids should come through unchanged in both lists.

In the two ranking parsers of NdFlowerSdk, each JSON entry becomes a RankInfo whose total comes from "count" and whose uid comes from "fuid" in the sender list and "tuid" in the receiver list. Both uids are read with optInt. The comment on the fuid read already admits that a uid outside the int range is truncated. That is the whole bug: the server sends uids that need a long, and the int read loses the value before it ever reaches RankInfo.

The fix is to read both fields with optLong and hand the result straight to setUid. No other file needs to change for this, so RankInfo.setUid probably already takes a long, but I still need to confirm that, and confirm that no caller narrows the uid back to an int. The fuid comment has to be rewritten to say the value is kept whole. Missing fields still default to 0, as before. The count field stays an int read. A test should feed both parsers a "fuid" and a "tuid" just above the int maximum and check that the exact value comes back. A second case should check that ordinary small uids are unchanged.